The profile photo bottom sheet and a few fragments are full of casts that do nothing, such as wrapping getActivity() in a Context cast or passing null cast to ViewGroup or String. They add noise and make the code look like it needs the casts. These should be cleaned up with no change in behaviour.

In ProfileUpdatedActionBottom, both openCamera and openGallery build an Intent for ImagePickerActivity by casting getActivity() to Context. getActivity() already returns an Activity, which is a Context, so the Intent(Context, Class) constructor resolves the same way without the cast. I'm dropping it in both methods. The extras (image_picker_option, lock_aspect_ratio, aspect_ratio_x and the rest) and the request code stay untouched.

The same cleanup applies elsewhere. In SupportFragment and NotificationFragment, inflate(R.layout.custom_layout_cart, (ViewGroup) null) and addToBackStack((String) null) carry casts the compiler doesn't need. I still want to confirm that no overload becomes ambiguous without them; probably none does for these calls. In NotificationFragment I also drop the temporary fragment local and pass cartFragment straight to replace. With the Context cast gone, the Context import in this file may be unused, which is worth checking. No new test is needed. A compile plus a quick manual check that the camera and gallery pickers still open should be enough.